The NetCheckUtils helpers for checking a reply and for reporting an error while closing the loading dialog can only be called as extensions on a Context. That is awkward from Java callers and from places that hold a context as a plain value, such as tests. They should take the context as an ordinary argument and keep their current behaviour.

Right now `checkSucceed`, `errorWithToastCloseLoading(Throwable)` and `errorWithToastCloseLoading(String?)` are extension functions on `Context` inside the `NetCheckUtils` object. Inside each one, `this` serves as both the toast context and the `BaseActivity` check before `dismissDialog()`. Because they are members of an object, calling them as extensions needs the object in scope (`with(NetCheckUtils)` or similar). A test wants to write `NetCheckUtils.checkSucceed(activity, BaseResponse(...))` directly. I'll change each to take `context: Context` as its first parameter. The smart cast then moves to `context`, so the call becomes `context.dismissDialog()`.

The order of work stays as it is. `checkSucceed` dismisses first, then returns true on code 200 or shows `data.msg` and returns false. The error variants show the toast and then dismiss only for a `BaseActivity`. A plain non-activity context must still get the toast with no dismiss. Every existing call site written in the extension style has to be updated, and I still need to search for those. The test should check that a non-200 response returns false, that the latest toast carries the server message, and that the loading dialog is no longer showing.